Several emptiness checks on strings also test `equals(null)`, which can never be true. A reader is led to believe null input is handled when it is not. The checks should test only what they actually test, across the wiki code, with unchanged behaviour.

In `setPageContent` and `getAttList`, and in similar spots in `DiffAction`, `PluginContents` and `WikiAttachment`, the condition is written as `x.equals(null) || x.equals("")`. By the `equals` contract, `equals(null)` returns false for any non-null receiver. A null receiver throws before the comparison runs. So that half of each condition is dead, and the real test is only the empty-string check. The negated form in `WikiAttachment`, `!options.equals(null) && ...`, likewise reduces to `!options.equals("")`. I drop the dead half everywhere instead of turning it into a real `== null` guard. Adding null handling would change behaviour, and whether any caller passes null still needs a separate look.

One small difference is that `getAttList` now calls `getCachePage(1)` once instead of twice. That is probably harmless if the getter only reads the cache.

Tests should pin the unchanged behaviour:
- whitespace-only content deletes the page file;
- an empty cache makes `getAttList` return null;
- an empty diff result yields the "error.nodiff" message;
- empty page data in `WikiAttachment` returns null.